Promoting a video that is currently shown as a small picture-in-picture overlay to the main (normal) view of the layout misbehaves. The promoted view stays tracked as a pip view, and the remaining pip overlays end up hidden behind the new normal view. Promotion should work cleanly, with the other overlays still visible on top.

Right now `setNormalView` assumes the incoming view is fresh. It finds the old normal view's child index, switches the new view to normal, adds it at that index (or 0), attaches it and calls `bringToFront`. If the view is already in `pipViews`, it is still in `pipViews` and `allPipViews` and is already a child. Calling `addView` on it again probably fails because it already has a parent, and even if it did not, it would stay listed as a pip. Also, `bringToFront` on the normal view pushes it above every existing pip view, which the old comment quietly accepted.

So first I detach it: if `pipViews.remove(videoView)` succeeds, I also drop it from `allPipViews` and call `removeView`. This happens before `indexOfChild(normalPipView)`, so the index reflects the updated children. After raising the normal view, I loop over the remaining `pipViews` and bring each to front. That puts them back above it, in list order. A test should promote an existing pip view and check three things: no exception, the view is no longer in the pip collections, and every remaining pip view sits above the normal view in child order.